The form processor still builds on types that the platform is moving away from. Dimension, level and member keys are made through the old name type, and forms are looked up and executed as the old core form model. Script failures are reported through an accessor on ScriptResult that is going away. Neighbouring code such as the calculation engine and the form entity classes is moving to the label type and the new annotations. The processor has to compile against and speak the same vocabulary, with the same behaviour for forms, loops and filters.

Today FormProcessor converts every string coming out of a script into a Name. That covers the level named in a ForEachStatement, the member value handed to DimensionFilter.forMember, the variable names checked against the dimension catalog, and the key/value pairs in convertKeys, which returns a Map<Name, Name>. findForm returns a platform core Form, and executeFormToFile takes one. When a ScriptResult is caught, the processor passes e.getMessageEntry() to context.showMessage and then rethrows.

The need comes from the shared vocabulary changing under this class. The calculation engine already does the same lookups with Label.of: field find, findLevel, forMember. The form entity classes are switching to Label, LocalizedString and the new annotation types. If this processor keeps making Name keys, then findLevel, forMember and the catalog's contains have to take Name, while the code next to it passes Label. I want the processor to do exactly what CalculationEngine does, so both paths build keys the same way.

The approach is a type-for-type substitution, with no adapter in between. I considered converting Label back to Name at the edges, but that would keep the old type alive in exactly the places that are moving off it. So I replace each Name.of with Label.of and change convertKeys to return Map<Label, Label>; its callers still need a look to make sure they take that map type. findForm and executeFormToFile move from Form to ImportSource from the engine API. That only works if the methods executeFormToFile calls on the form exist on ImportSource, so I need to check each use in that method body. The catch block switches to getPrimaryMessage. I'll confirm it returns something showMessage accepts, and that for a single-message result it gives the same entry as before.

Behaviour should not move. A null from findLevel still raises UNKNOWN_DIMENSION. A null member value still leaves the filter unset, because the null check comes before Label.of. A variable missing from the catalog still goes down the existing branch. findForm may still return null, and its documented contract, that every caller turns that into UNKNOWN_FORM, stays as it is. One thing to verify is whether Label.of normalises or rejects strings differently than Name.of did, for example with case, blanks or whitespace. If it does, a level or member name that used to resolve could now miss. The equality and hashing of Label also matter for convertKeys, because its result is a HashMap.

Tests should pin down a few paths. A ForEachStatement over a known level and member should produce the same iteration and filter as before. An unknown level should still produce UNKNOWN_DIMENSION, naming the field and the level. A missing form should still produce UNKNOWN_FORM. A ScriptResult thrown during processing should show its primary message on the context and then propagate. For convertKeys, a small map should come back with Label keys and values that match when looked up with Label.of of the same strings.